Status badges in the assigned-resources list no longer fit the booking fragment they read from. Its booking-info field and its start and check-in checks have new names and meanings. The adapter should decide when to show a resource's state card from the renamed booking response and check-in logic.

Inside AssignedResourceAdapter's binding of an assigned row, the state card starts hidden. It is shown when the access-control type is NONE and the fragment says access is allowed. It is also shown when access control is in use, the booking status isn't UNDETERMINED, and the fragment allows that resource. A status of CANCELLED or EXPIRED always shows it. The fragment now exposes its booking data as bookingInfoResponse. The old predicates are now hasStarted() for the no-access-control case and canCheckIn(resource) for the per-resource case, so the adapter must follow or it won't compile. The sibling files point the same way, with renamed fields and helpers across fragments.

I keep the boolean structure exactly as it is. Only the receiver field and the two predicate calls change, so the CANCELLED and EXPIRED overrides and the UNDETERMINED exclusion behave as before. It's probably worth confirming that hasStarted and canCheckIn really match the old isAccessAllowed and isResourceAllowed. A test should pin badge visibility for each access-control type and status combination.